The live EPG search results have three problems. The timeline colour of a row that continues the same day depends on which row the list happened to bind last, so it changes while scrolling and can leak between groups. Starting time-shift from a result passes a meaningless start time, because a yyyyMMddHHmmss string is subtracted from epoch seconds. Adding or cancelling a reminder changes only the icon; the adapter's reminder map stays stale, so a second tap or a rebind shows or does the wrong thing. Rows should colour consistently, time-shift should start at the programme's real start, and reminder state should stay in step.

In `getChildView`, a same-day row (one whose `MM-dd` matches the row before it) hides its day title and paints `epgTimeLine` with `lastPositionColor`. That field is only the colour last set by whichever header row was bound most recently, in any group, and the field's comment says so. The result depends on bind order, not on the data. When I scroll back up, or a header from another group binds in between, a row can change colour for no reason. I want the colour to be a pure function of the group's own programme list and the child position.

The data is already in the adapter: `mEpgInfoMap.get(mEpgTitleList.get(groupPosition).name)` gives the group's programmes. I'll add a small helper. It walks indices 1 through `position`, compares each programme's `MM-dd` day with the one before it, and returns `R.color.color10` at the first change it finds. If it finds none, it returns `R.color.color11`. So rows before any day change get one colour and rows after a change get the other, every time. `DateUtil.parseTime` can apparently return null, so I guard `previousDay` before calling `equals`. A null current day next to a non-null previous day counts as a change, which is acceptable. The walk is quadratic per group, but these lists are short. I'm leaving `lastPositionColor` itself in place, because header rows may still set it, and only rewording its comment. I'm not changing how header rows colour their line. Whether header and same-day colours now look consistent next to each other is worth checking on a device.

The time-shift branch in `onStatusClick` builds `absTime` as `System.currentTimeMillis() / 1000 - Long.valueOf(epgStartTime)`. `epgStartTime` is a 14-digit `yyyyMMddHHmmss` value, not an epoch, so this yields a large negative garbage number. I'll parse it with `DateUtil.getDate(epgStartTime, "yyyyMMddHHmmss").getTime()`, which gives the programme's start in epoch milliseconds. I still need to check what unit `OnPlayShift` and the DTO behind it expect, seconds or milliseconds. I also need to check whether `getDate` can return null for a malformed time, since `.getTime()` would then throw.

For reminders, the comment on the cancel path openly says only the icon changes and `mRemindEpgMap` is left alone until `setLiveEpgInfo` supplies a new one. So after cancelling, a rebind brings the "reminded" icon back, and a second tap tries to cancel again instead of adding. The add path has the mirror problem. The fix keeps the map in step. On cancel, I remove the key `id + remindTime`, which is the same key `containsKey` uses. On add, I put the new `BeanTblRemindQuery` under that key, creating a `HashMap` first if the map is null. I need to confirm the field's declared type accepts a `HashMap<String, BeanTblRemindQuery>`. I update the comment to say both the icon and the map change.

A simpler alternative would be to re-fetch reminders and call `setLiveEpgInfo` after each sync call. But that adds a round trip and still leaves a window of wrong state. Updating the local map optimistically matches what the icon already does. If `addRemind` or `delRemind` fails, the map and icon are both wrong until the next refresh, the same as today's icon behaviour.

Tests should pin down a few things. Same-day rows in a group get the same colour whatever order rows are bound in, and that includes across groups. A row after a day change gets `color10` and one before gets `color11`. The time-shift start value equals the parsed start time of the programme. Tapping add and then cancel toggles the map entry and the icon together, and a rebind after each tap shows the matching icon, including when the map started as null.